The calculator screen hosts its basic and scientific tabs through a fragment-switching helper imported from an unclear package, `o.FragmentSwitcher`. Page hosting should instead rely on the project's standard utility library, so the screen uses supported, understood code. Both tabs must still load into the same container and switch correctly.

CalculatorActivity builds mOrdinaryFragment and mScienceFragment and collects them in mFragmentList. It adds them into R.id.flFragment with FragmentSwitcher.addFragments, showing index 0 first. On a tab click it calls FragmentSwitcher.showFragment(position, mFragmentList). The package name `o` is unclear and says nothing about what the helper does. FragmentUtils from com.blankj.utilcode offers the same two operations: add with a list, a container id and a show index, and showHide with an index and the list. So I can swap each call one for one and leave the fragment creation, the list order and clearSelection as they are. The blankj library is probably already a dependency, but I still need to confirm that.

The edge cases are about state. On first launch, index 0 (the ordinary page) must be the one shown, and showHide must hide the other fragment, not remove it, so each page keeps its typed state. A Robolectric test should build the activity and find both fragments in the fragment manager. It should then tap keys such as "1+2×3=" and check that tvEqualExpression reads "=7.0" and that tvHistory is updated.